Several activities call Glide through its fully qualified name, com.bumptech.glide.Glide, right at the call site, instead of importing the class. This is noisy and inconsistent with the rest of the imports. The calls should read as plain Glide.with(...) and behave exactly the same.

In CheckinSuccessActivity the today image loads through com.bumptech.glide.Glide.with(mContext).load(readEntity.getImageUrl()).into(binding.todayImage), spelled out in full inline. Nothing is broken. The full name only makes the line longer and breaks with how the file already imports CalendarView, Calendar and R. The sibling activities, CheckinActivity and ComicDetailsActivity, do the same with Glide, and ComicListActivity does it with the rxjava3 Observable. I want to tidy them together so they stay consistent.

The fix is to import com.bumptech.glide.Glide next to the other third-party imports and shorten the call. Before relying on the simple name, I should check that no other class called Glide is imported or declared in this file, because a clash would quietly change which class resolves. The load arguments and target stay exactly as they are, so runtime behaviour is unchanged. A successful compile is the real check here, and no new test is needed.